The trend screens call loading-dialog and toast helpers with numbered names (showLoadingDialog2, closeLoadingDialog2, showToast3), and several fragments have an event handler with a misspelled name, locationFaile1. The numbers don't say how these differ from other helpers, and the spelling makes the code hard to read and search. The helpers should be called by plain, descriptive names throughout these fragments, and the permission-failure handler should be spelled correctly. Photo downloads, load-more error toasts and the settings dialog should behave exactly as they do now.

In this fragment, downloadPhotos opens a loading dialog with showLoadingDialog2. It fetches one photo through Glide on a background thread, then chains to the next index. The dialog is closed with closeLoadingDialog2 in three places. The first is when the fetch throws and the emitter completes without a value. The second is after the last photo, where the media scan broadcast and the toast follow. The third is in the error consumer when the failing index is the last one. Otherwise that consumer moves on to position + 1. The list-result path uses showToast3 for errors: on load-more failure after setLoadMoreEnabled(false), and in the outer else branch. Event 54 is still posted after each list result. None of that flow needs to change. Only the helper names are the problem.

I'll switch every call to showLoadingDialog, closeLoadingDialog and showToast. I'll do the same in TrendListFragment, MyTrendFragment and HomeTrendFragment so that no caller is left on a suffixed name. I'll also rename locationFaile1 to locationFailed and fix the comments that mention it. The base classes, probably LazyFragment and BaseFragment, have to expose these names with the same signatures. Before I rename anything, I need to check whether unsuffixed helpers already exist there with different behaviour. If they do, a plain rename would quietly change which dialog or toast appears. The @RxSubscribe handlers are probably dispatched by their code (109, 111), not by method name, but I should confirm RxBus doesn't look methods up by name.

The main check is that everything compiles with no suffixed call left anywhere in the project. A test should confirm four things: a three-photo download keeps one dialog open and closes it only after the last index, a failed fetch still closes it, a load-more failure still shows the error text and disables paging, and choosing "2" in the permission dialog still opens the app settings.